The callback passed to the WeChat share of an announcement is named DeleteAnnouncementCallback, yet it handles the result of a Weixin share rather than a delete. Readers get misled about what the share branch does. Rename it so the name matches its actual role, with no change in behaviour.

In AnnouncementShareMenuListener's WeChat branch, the code converts the bean at the position with ShareHelper.convertNote, wraps it in a Ref.ObjectRef, and calls ShareHelper.shareCommunity with SHARE_MEDIA.WEIXIN. The callback it passes is a DeleteAnnouncementCallback, which implements ShareCallback and takes the shared bean ref, the outer listener and beanRef as needRefresh. Nothing in that branch deletes anything, so the name is wrong. I'm renaming the class to AnnouncementWeixinShareCallback, moving it into a file that matches, and updating this constructor call. Constructor parameters and the ShareCallback implementation stay the same.

A rename is the right fix, not a restructure. Behaviour must not change, including the existing !! on beanRef.element, which still throws when no bean is at the position. Other references to the old name probably exist elsewhere in the project and need a search. A test would mostly just check that this branch still compiles and still calls shareCommunity with WEIXIN.